The API `kill` command does not end the server session it names: after `kill,<session>,<target>,` the target session can still be killed again, so it was never ended. Login tickets and application tokens also lack end-to-end coverage. A ticket from `getlogin` should sign its user in once through `connect` and then be refused. A token from `gettoken` should sign the user in. `dumploginticket` should show whose ticket it is.

Today `Session.killSession(docbaseID, serverSessionId, forceful)` passes `docbaseID` as the id argument of `getDocbaseApi().killSession` and puts `serverSessionId` in the third slot. The docbase API probably treats that first id as the thing to kill, so the request goes to the docbase id and not to the session. That is why the session named in `kill` keeps running. I could change the docbase API's signature or how it reads its third argument. The smaller fix is at the call site: wrap `serverSessionId` in a `DfId`, pass it as the id, and pass an empty string for the third argument. Other callers of the docbase-level `killSession` still need a look for the same mix-up.

The kill test opens two sessions and kills the second from the first. It then runs the same kill again and expects `exec` to return false, which shows the target is really gone. The ticket test asks for a ticket for dmadmin and shows the `getmessage` text if it comes back null. It checks that `dumploginticket` mentions dmadmin, and that `connect` with the ticket works once and returns null the second time. The test pins that single use down because a ticket should not act as a reusable password. The token check needs only one successful `connect`.